In the photo filter screen, selecting a filter before the original photo has loaded leaves the progress dialog spinning and keeps a stale filter selected. Choosing the "original" (id 0) option still keeps the previously filtered bitmap around, so later saves or displays may use the wrong image. Both paths should leave consistent state.

Right now `applyFilter` returns early when `originalBitmap` is null without touching anything. The caller has probably already shown `progressDialog`, so the dialog never goes away, and `currentFilter` probably still points at the filter the user just tapped even though nothing was applied. I'll clear `currentFilter` and call `ProgressTransDialog.dismissProgress` before returning, the same way the id 0 branch already dismisses the dialog. Moving the show-dialog call after the null check could also work, but I'd have to look at the callers first, so dismissing on the early exit is the more local fix.

In the id 0 branch, the view gets `originalBitmap`, but `filteredBitmap` keeps the last GPU result. Anything that later reads `filteredBitmap`, such as saving, would probably still pick up the old filtered image. Setting it to null makes "original" really mean unfiltered. I still need to check that readers of `filteredBitmap` fall back to `originalBitmap` when it is null. Tests should check two things: with no original bitmap, the dialog is dismissed and `currentFilter` is null; after picking id 0, `filteredBitmap` is null.